On the type 4 wristband, the wearer's actions on the band do nothing in the app. Find-phone, hanging up a call, opening the camera, taking or leaving a photo, play/pause, previous/next track and volume up/down should each do on the phone what they do for our other watches. Separately, unbinding a type 4 wristband leaves behind the steps it stored for today. A wristband bound afterwards then has its steps counted on top of the old ones, so the Health tab shows a wrong daily total. Today's steps from the unbound band should be dropped.

Right now the service's wristband subscriptions only follow sync progress. They drive the resync timeout through heTangResync. Nothing listens to the wristband's own message stream from WristbandApplication.getWristbandManager().observerWristbandMessage(), so every code the band sends is ignored. On the unbind side, the EventBus switch handles "auto_syn_he_tang_data" but has no branch for "response_bind". Step rows synced from the band therefore outlive the binding.

I'll add one more subscription next to the existing ones, observed on the main thread because the handlers post events that start activities and touch audio. I'll give it an empty error consumer so a stream error doesn't surface as an unhandled Rx error. Codes map onto what the service already has, rather than new event keys or helpers. Code 1 posts "receive_find_phone", 2 calls endCall, 3 and 5 post "take_photo" and "exit_camera", and 4 calls openCamera. Code 11 is playMusic(null), and 12 and 13 are skipMusic(false) and skipMusic(true). Codes 14 and 15 adjust STREAM_MUSIC up or down through AudioManager with the volume UI shown, since there is probably no existing volume helper. Any other code is ignored.

For "response_bind" I only delete when WatchBleManager reports watch type 4. Other watches' steps come from other paths and must not be touched. HealthDataSourceImpl.deleteTodayStepData also has to change. It builds today's key with parseDateMillis, but step days are keyed in seconds, so the query matches nothing and the delete silently does nothing. It should use parseTimestamp. The test should connect a bound wristband, sync a day of steps, post "response_bind", and assert that today's step rows are gone. A second test could push message code 1 and check that the find-phone event arrives.